In the direction list, dragging a stop row sideways by more than half the list's width removes it through the RemoveListener. That listener only drops the row's text and leaves the stop's points in place. A drag should only reorder rows. Removing a stop should go through the row's remove button, which also updates the points.

Today, on release, DragDropListView compares how far the finger moved sideways (mTouchX against mDragStartX) with half of getWidth(). If the distance is larger, it calls mRemoveListener.onRemove(from) instead of the DropListener. The RemoveListeners only drop the row's text, so a stop removed this way leaves its points behind and the list and the points disagree. The row's remove button, DirectionListUtils.removeStop, already handles a stop properly. I could make the RemoveListeners also move the points, but that would duplicate removeStop's work. A long sideways swipe during a reorder is also easy to trigger by accident. So I'm taking the gesture out entirely: every completed drop goes to mDropListener.onDrop(from, positionAt(mTouchY)).

A swipe far to the side now just becomes a reorder to whatever row is under the finger vertically. The early return when drop is false stays as it is. The class comment should say that rows are not removed by a gesture. mRemoveListener and mDragStartX probably become unused in this path. Their setters and other callers still need a look before I delete anything. A test should drag a row well past half the width and check that onDrop fires with the expected positions, that onRemove never fires, and that the stop's points are unchanged.